Cloud save handling in the snapshot manager is unreliable. Any failed snapshot open that is not "contents unavailable" is treated as a conflict, even for unrelated errors. Once retries are used up, the fallback resolution works from stale snapshots and a stale conflict id. The question-fall merge gives up outright on a conflict instead of resolving it. Snapshots are left open when loading or merging throws. Commit failures log the open status instead of the commit status. Saves should resolve conflicts correctly, release snapshots on failure, and report accurate errors, so player progress is not lost or blocked.

Today `resolveConflict` has a branch for status 4002, where it returns the locally saved copy. A final `else` catches every other status and runs the conflict-resolution path. That path reads `getConflictingSnapshot()` and `getConflictId()` from the result, which only makes sense for a real conflict (4004). For any other error those values are probably null, so the resolution either fails or misbehaves. I want only 4004 to enter conflict handling. Every other non-success status should leave `resultSnapshot` unset, probably null, so callers see a clean failure.

The retry logic has a subtler flaw. After calling `Games.Snapshots.resolveConflict` it recurses only while `retryNumber < 3`. Past that point it goes straight to the "could not resolve" fallback, even when the resolved result succeeded or failed for a reason other than a new conflict. I'll make it recurse whenever the resolved status is not 4004, so a success or a different error goes through the normal status handling. The fallback then runs only when the conflict persists after the retries. In that fallback, `mSnapshot` and `mSnapshotConflict` still point at the pair from the original open, and the retry resolves against `openSnapshotResult.getConflictId()`, the old conflict id. Both need to come from `resolvedResult`, because that result describes the conflict that is still open. I also need to check that `localStateStr` and `conflictStateStr` are then read from the refreshed snapshots.

`conflictRetried` is set to true before the single extra retry and is never cleared. After one exhausted conflict anywhere, later conflicts skip that retry and go straight to logging. Resetting it to false after the retry returns keeps the guard scoped to one resolution attempt while still stopping unbounded recursion within it. I'll consider whether a try/finally is worth it. For now, a plain reset after the call matches how the flag is used.

In `mergeQuestionsFall`, a failed open returns false immediately, so a conflict there permanently blocks merging. `mergeInventory` probably already routes through `resolveConflict`, and I'll confirm that. I'll follow the same approach: on 4004, call `resolveConflict(resultInventory, 0)` and continue only if it yields a snapshot; otherwise return false as before. I'm not making `resolveConflict` throw, because the callers already work with null-or-snapshot results.

Both merge methods return false from the load/merge `catch` while the snapshot is still open, and that can block later opens of the same name. Calling `Games.Snapshots.discardAndClose` before returning releases it without writing half-merged data. Both commit-failure logs also print `resultInventory`'s status, which was a success at that point, so the real commit error is hidden. They should print `resultCommit`'s code and message. The success log in `mergeInventory` can keep using `resultInventory`, since that branch is unchanged.

Tests, with the Games API mocked, should pin down several things. A non-4004 failure from open returns no snapshot and never calls `resolveConflict` on the API. A 4004 whose resolution succeeds after the retry limit still returns the resolved snapshot. The exhausted-retry path resolves with `resolvedResult`'s conflict id and snapshots. `conflictRetried` is false again after that path, so a second conflict gets its retry. `mergeQuestionsFall` resolves a 4004 and proceeds to merge. A merge exception in either method calls `discardAndClose` on the open snapshot. A failed commit logs the commit status rather than the open status.